The profile details screen has misspelled identifiers that make it harder to read and search. The text view for the visibility toggle is called isvisiblet_text, and the background task that sends the visibility flag to the server is stored as isvisibleaysn. Similar typos sit in neighbouring profile, friends and geofence code. I want these fields spelled correctly so the code reads cleanly and anyone grepping for "visible" or "async" finds them. Nothing the user sees should change: the toggle should flip and send the flag exactly as it does now.

In ProfileDetailsFragment, onCreateView binds R.id.txt_toggle to a TextView field named isvisiblet_text. A private IsvisibleAys field, isvisibleaysn, is created in isvisble(). That method flips person_isvisible and executes the task with "False" or "True". The same field is null-checked and cancelled in onPause and onDestroy, next to getProfileDetails. Both names are plain typos. They hurt readability and make search unreliable, and there is no behavioural cause behind them.

My approach is a pure rename. isvisiblet_text becomes isvisible_text. isvisibleaysn becomes isvisibleAsync, which says what the field holds: the running async task. Every reference to the task field must move together, in the declaration, isvisble(), onPause and onDestroy. If I miss one, the build fails rather than the app misbehaving. The text view rename is only a declaration and the findViewById assignment in this file. It has no other uses, and the compiler will flag any I miss. I am leaving the class name IsvisibleAys and the method name isvisble() alone. Renaming a type or a method reaches further than renaming a private field, and this pass sticks to fields. Both could be a follow-up. Resource ids such as txt_toggle stay untouched, so layouts are unaffected.

The same cleanup goes through related files. In ProfileListAdapter the holder field requestaccpet becomes requestaccept, in its declaration, its binding and its listener hookup. In CartografreeGeoFenceService the TrackIdentified parameter sataus becomes status. In ProfileListFragment the onItemClick parameter adater becomes parent. In AddFriendsFragment the local twitterPorfileId becomes twitterProfileId. There the JSON key "TwitterProfileId" is already correct and must stay exactly as it is, because the server depends on it.

No logic changes, so there is nothing new for a test to assert. A successful compile is the main check. A quick manual pass is worth doing anyway. Tapping the visibility toggle should still send the flipped value. Leaving the screen should still cancel the pending task. Accepting a friend request in the list should still fire its listener.